Each list screen built on the shared refresh base class carries its own copy of the same response handling: success fills the list, "200" shows an empty view, "300" sends the user to log in, any other code shows the server message as a toast, and a failure shows an error view or a toast. The dedicated-lines screen, the notice list and the chat list all repeat this, and the copies have already drifted; the chat list, for one, ignores "300". I want these screens to share one handling, so they behave alike and a fix lands everywhere at once.

In ActiveLineListActivity, requestData enqueues an anonymous Callback. On a response it first calls mRefreshLayout.onComplete() and setLoadMore(false). Then "00" shows the content view and passes the data to mAdapter.refreshView(true, ...). "200" clears the list and shows "暂无专线". "300" calls LaunchUtils.launchLoginGoMain, and any other code toasts responseMessage. A failed or bodyless response shows "未查询到数据". onFailure shows "服务器连接失败" as an error view when the adapter is empty, and as a toast otherwise. NotifyListActivity and ChatListActivity hold near copies. Theirs are paged, though: they pass isRefresh through, turn on load more when a full page arrives, and on a later page treat "200" as "no more".

The paged variant covers the unpaged case. So I'll write one generic callback as an inner class of RefreshActivity, because it needs mRefreshLayout, mAdapter, pageSize and the show*View methods. It takes the refresh flag and the empty text. A static helper would need all of that state passed in, and per-screen subclasses would keep the duplication. This screen passes true instead of its isRefresh parameter. The list is unpaged, so every answer replaces the content and "200" always means empty.

This screen's behaviour will shift in ways worth checking. Load more is no longer forced off before the branches. On "00" it turns on only when the returned list holds at least pageSize items. If the dedicated-line list can reach that size, load more would appear. I need to look at whether that is acceptable here or whether this screen should keep load more off. The "300", other-code and error branches no longer touch load more, which matters little because it stays off here unless a full list has arrived. ChatListActivity gains "300" handling, which I think is what it was missing.

The imports that only the callback used go from each screen: TextUtils, ToastUtils, Callback and Response, plus LaunchUtils from the two screens that import it. RefreshActivity picks them up, along with BaseModel and List. A test should pin down the response-code branches. "00" on refresh replaces the list. "200" on page 1 shows the given empty text, and on a later page it only stops load more. "300" launches login. Failure picks the error view or the toast depending on whether the adapter is empty.